In the catalog list's divider drawing, a local holding the row's text block view is named `child2`, which says nothing about what it is. Give it a descriptive name so the divider logic reads clearly. This is part of a wider renaming of unclear identifiers, and behaviour must stay exactly the same.

The item decoration in GeneralCatalogActorView handles rows that are not the special case drawn edge to edge. It looks up `R.id.relative_text_block` inside the row. If that view exists and the previous child is not a group title (`R.id.relative_general_catalog_title_item`), it draws the divider starting at that view's left edge, so the line lines up with the text. The name `child2` hides this and reads like a second adapter child, not a sub-view of the current one. I am renaming it to `textBlockView`. Its three uses sit within the same few lines, so a local rename covers them.

This goes with renaming the `updatedBeforeStart1`/`updatedBeforeStart2` flags in AgendaPageActorView to names that say what they record. Bounds, conditions and draw calls stay untouched. No new test is needed: drawing is unchanged, and compiling is enough to confirm nothing else referred to the old name.